When a caller hands tasks to the transmission manager before the background service has finished connecting, those tasks are effectively lost: the call fails, gets logged, and nothing is ever downloaded. Callers should be able to add tasks immediately after initializing, without waiting or polling for the connection. Any tasks added early should be delivered to the service once it connects, just as an early root folder setting already is.

Right now addTask forwards straight to mTransmission.addTask inside a try/catch. Before onServiceConnected runs, mTransmission is still null, so the call throws, and the catch probably just logs it (the catch body isn't visible). The tasks are dropped. The root storage folder already avoids this problem: it is kept in mDownloadingRootFolder, and onServiceConnected replays it before attaching mInternalRawListener. Tasks need the same kind of deferral.

So I'll keep a list of pending TaskInfo. When mTransmission is null, addTask appends to that list and returns. In onServiceConnected, after setting the root directory and attaching the raw listener, I'll hand the pending tasks to the service if there are any. The order matters. The listener has to be in place before the tasks go out, so early progress callbacks aren't missed. The root folder has to be set first so the downloads land in the right place. Before the call, I'll swap in a fresh list, so anything added after connection goes straight through and the pending set is never delivered twice. Queuing on the caller's side seems better than blocking or throwing back at the caller, because it matches the existing replay pattern.

One edge case: if the remote addTask throws during connection, that batch is logged and lost, the same as any other addTask failure. I'm not changing how disconnect and destroy handle mTransmission here; whether the pending list should be cleared on destroy still needs a look. A test should add tasks before connecting, then simulate the connection. It should check that the service gets them exactly once, after addRawListener and setRootStorageDirectory.